Several fragments and helpers use declare-then-assign finals, vague local names such as c, i, s, pref1 and string1, and redundant casts. This makes simple code harder to read. Tidy these spots so intent is obvious, with no change in behaviour.

In DeckFragment the constructor declares a final Deck.DeckType and assigns it on the next line. The row-padding loop builds a CardButton called c with an explicit (Card)null cast, hides it and adds it to the row. Both do what they should but read noisily. I'll initialise type where it is declared. I'll name the placeholder emptyCardButton, so the invisible padding from getNumElements up to numColumns explains itself. I'm dropping the cast on null. That only compiles cleanly if no other CardButton constructor could take null in that position, so the constructors still need a look first.

The same kind of cleanup goes on elsewhere. It gives descriptive names in SettingsFragment, SharePreference, CardHiddenFragment and updateShakeTreshold. It removes the redundant double cast in the accelerometer math and the discarded getSelectedCard call in CardShownFragment. None of this should change output. Existing tests of deck layout and settings should pass unchanged, and the padded last row should still hold invisible placeholders.